The response handlers in ReentryScanVM explicitly cast the first element of getObj() to ReentryScanModelInfo and PostInModelInfos. The model lists should be typed so these casts are no longer needed, and the compiler, not a runtime cast, should check the element type.

Right now both the getNet and post handlers take the first element from the model's obj list and cast it by hand. One casts ((ReentryScanModel) value).getObj().get(0) to ReentryScanModelInfo. The other casts ((PostInModel) value).getObj().get(0) to PostInModelInfos. Needing the cast suggests getObj() returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException at runtime. The fix belongs in the model classes: ReentryScanModel.getObj() should return List<ReentryScanModelInfo>, and PostInModel.getObj() should return List<PostInModelInfos>. With that, the view model can assign get(0) directly. I still need to check those model classes and whatever deserializes into them, so the typed field matches what the parser produces.

The first-element rule does not change. An empty obj list still throws IndexOutOfBoundsException inside the handler, and no success event is posted, as the comments already say. I am not changing that here. A test should feed each handler a model with one typed element and check that the event carries that same object, with setGetNet(true) or setPost(true) set.